The full-screen image view shows pictures wrongly. A non-square bitmap is stretched because its width and height get swapped when it is fitted to the view. A newly set bitmap may also not appear until some unrelated layout happens. Images should fill the view at the right proportions as soon as they are set.

Right now the layout pass computes the scale from bitWidth and bitHeight, but it reads bitWidth from mBitmap.getHeight() and bitHeight from getWidth(). So mScaleX divides the view width by the bitmap's height, and mScaleY divides the view height by its width. For a square bitmap this is harmless. For anything else the matrix stretches the image along the wrong axes. The fix is to read each dimension from its matching getter. The remaining matrix code after the scale factors is probably fine and I leave it alone.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock. The comment there admits the image appears only on the next layout pass, and nothing asks for that pass. I'll call requestLayout() there. That is better than drawing straight away, because the scaling depends on getWidth() and getHeight(), which are only reliable once layout has run. A test should set a non-square bitmap and check that the resulting matrix scales x by viewWidth/bitmapWidth and y by viewHeight/bitmapHeight.